The autofill gates refresh writes the stored autofill timestamp twice: once from the server header as soon as the list arrives, then again when the list is saved. The timestamp should be recorded only together with the saved list, so a failed save never marks the data current.

Right now the refresh reads the header, keeps going only if lastModifiedTimestamp is newer than prevUpdateTime, and fetches the list with getAutofillGates. In the success callback it writes the header's timestamp to PREF_AUTOFILL_TIMESTAMP. Then saveAutofillGates runs, and by the existing comment it overwrites that key with the device's current time. When all goes well, the first write is pointless. When saving goes wrong after the fetch, the first write is harmful. The timestamp can move ahead while the list never reaches storage, and the next header check may then skip a refresh that is still needed.

I'll drop the early write and leave the flatMapSingle as a plain fetch. A short comment will say that saveAutofillGates owns the timestamp. I still need to check that saveAutofillGates really writes PREF_AUTOFILL_TIMESTAMP along with the list. A test should confirm the preference changes only after the list is saved.